Stored data is read from a folder that other apps can also write to, and at the moment any serialized object in that file is fully loaded before we even check whether it is our data. Reading should accept only the classes our stored data is actually made of. Anything else should be treated as an unreadable file: log it and return nothing.

Right now deserialiser opens the file with a plain ObjectInputStream, calls readObject and casts the result to Data. Any exception is logged under TAG and the method returns null. The cast only runs after the whole object graph has been rebuilt, so objects of whatever serializable classes the file names have already been created by then. Checking the type of the result is therefore too late. The check has to happen while each class is resolved during reading. I plan to subclass ObjectInputStream inline and override resolveClass. It calls super first, then allows only Data and its subclasses, User, and ArrayList, and throws InvalidClassException for any other class. That exception is caught by the existing catch, so the null return and the log message stay the same.

The allow list has to match what Data really holds. I still need to check Data's fields for boxed numbers, maps, enums or object arrays, because each of those would also go through resolveClass and now be rejected. Strings are handled separately by the stream. A test should show that a Data holding an ArrayList of User reads back intact, and that a file holding some other serializable class makes deserialiser return null.